Several panel behaviours are wrong. The rotating big panel keeps refreshing forever, even after the host screen drops it, so it keeps working and rebinding views nobody sees. The rotation pager skips an item after a removal. A sliding panel's open state goes stale when it is opened or closed without animation, or dragged all the way open. Tapping an installed app in the grid opens an extra view and sends one report too many, instead of just launching the app. Each of these should behave correctly and be covered by tests.

Today `BigHandler.onRefresh` always advances with `pager.nextCyclic()`, rebinds the front content and starts another `RefreshThread`. The comment even says rotation "continues indefinitely". Nothing ties the loop to the panel's life. Once the host calls `removeAllViews()`, the handler still ticks and rebinds views that are detached. The cleanest signal I already have is the panel's window: when `slidePanel.getWindowToken()` is null, the panel has left its window, so `onRefresh` should return before it advances or schedules anything. That ends the chain on its own. I prefer this to adding a stop method the host would have to remember to call. I also update the constructor comment so it no longer promises endless rotation.

The pager's `remove()` has a separate problem. After `next()` returns the first item and `remove()` drops it, the following `next()` should return the second item, not the third. My guess is that the cursor is not stepped back on removal, but that still needs a look in `PromoterIterator`. The cyclic wrap must also respect the removal: after the third item, `nextCyclic()` should come back to the second, because the first is gone.

In `AnimatedPanel`, the non-animated branch of `setExpanded` sets the content's visibility and calls `finishAnimation()`, but it never writes `expanded`. So `setExpanded(true, false)` leaves the flag false, and later open/close decisions start from the wrong state. I set `this.expanded = expanded` in that branch. The drag path has the same gap. When a slow drag finishes at the end without a fling, the code hides the content if `hideContent` is set and then finishes, leaving `expanded` untouched. I set it to `!hideContent` there, so a panel dragged fully open knows it is open. The tests need to drag slowly, with moves spaced a second apart, so that velocity does not turn the gesture into a fling and take the other path.

For the grid, clicking an installed app currently produces an `ACTION_VIEW` activity and then a launch of the package, and the test waits for seven reports. The desired result is that the launch of the package is the only activity started and that no extra report goes out. I need to trace the grid click handling so that the installed case launches and returns, rather than falling through to the view/detail branch too. The test should assert that no second activity is started and that the report count settles at six. It should also still be six after a short pause, so that a late report cannot slip in after the wait succeeds.

Alongside these fixes, other parts of the same effort touch list rows: one with no icon view, and one for an installed app with no launcher activity. They also touch the downloading service: a server answering 200 to a range request, a start with a null intent, and a duplicate tap. I keep this test file focused on the panel behaviour and add `assertSame`, `AdItem`, `PromoterIterator` and `Arrays` where the new tests need them.

For the rotation test, I record the title shown at the moment the views are removed. Then I sleep past a refresh interval, idle the looper, and assert the title is unchanged. That pins down that no further rebinding happens once the window is gone. The existing `IllegalArgumentException` check for an invalid type stays after it.